When Kakao login fails on the splash screen, the "kakaologinfail" event should record reason, code, message and devOptions as separate key/value pairs, like every other event. Right now the array is handed to LogHelper's setLog as one argument instead.

In SplashViewModel's Kakao failure branch, setLog gets the event name plus one arrayOf with the key/value pairs. Other callers pass the pairs as separate string arguments after the name, such as the manager tee list tap in the new Compose item. So setLog probably takes a vararg of strings. If so, a bare Array<String> either fails the type check or ends up as one element, and the pairs never arrive as separate values. The fix is to spread the existing array with the * operator. I prefer that to writing out the eight arguments by hand or adding an Array overload to LogHelper, because the call stays almost the same.

I still need to check whether reason, code and message can be null. The array type and setLog's parameter type have to agree. The devMode lookup and the toast text do not change. A test should make Kakao login fail and confirm the logged event has the four keys, each with its value, in order.